The find-module ceiling navigation screen still reports clicks and the current city through the old statistics manager, and opens other bundles through the container class at its old `com.telnoren.platform.container` location. The statistics and container APIs have moved, so the screen needs to use their current entry points. After the move it must keep reporting the same events: the ranking-tab choices, "all categories", "nearby facilitator" and category picks, each with the same element names and values, and it must still report the city. Analytics dashboards depend on those names, so they must not silently change.

Today this activity calls `StatisticsManager.getInstance()` from `com.telnoren.statistics.core` in several places. It calls `updateCity(cityId + "")` during setup. It calls `trackClick(new ClickElement(...))` when a radio button changes the ranking type (popular, praise, new). It does the same in `moreOnClickListener`, on the nearby layout click, and when a category item is chosen, where `navStatus` is built as something like "focus_new+" plus the group id. The activity also imports `ZbjContainer` from `com.telnoren.platform.container` to open the "user_message" bundle.

The need comes from the statistics and container code having moved. Click logging now goes through `ZbjClickManager` in `com.telnoren.statistics.click`, and `ZbjContainer` lives under `com.alvatia.container`. Sibling screens are being moved the same way: NearbyActivity, ScanCodeLoginActivity, RegisterActivity and UploadContractActivity. UploadContractActivity was even importing `StatisticsManager` from a different package (`tracker`), so the old API was already split. I want this activity to follow the same mapping so the codebase uses one click API. `trackClick` becomes `insertNormalLog`, and `updateCity` becomes `setCity`. I'm not adding a local wrapper or adapter around the statistics calls. The other files call the singleton directly, and one indirection layer in only this file would make it the odd one out.

The mapping has to be one-to-one, and each `ClickElement` must stay exactly as it is today. That covers the string keys "focus_popular", "focus_praise", "focus_new", "focus_allcategory" and "nearby_facilator" (misspelling included, because the dashboards key on it). It also covers the `null` values and the composed `navStatus` string. The city is still sent as `cityId + ""`, so an unresolved city is still sent as "0", as the comment says. I'm assuming `setCity` accepts a string just as `updateCity` did. I also need to check that `insertNormalLog` handles a `ClickElement` whose value is `null` without failing. The `goBundle(context, "user_message", bundle)` call keeps the same arguments; only the import of `ZbjContainer` changes. The `UserCache` and `UserCity` imports stay in the `com.telnoren.platform` packages.

Beyond this file, every remaining reference to `com.telnoren.statistics.core.StatisticsManager` and `com.telnoren.platform.container.ZbjContainer` in the project probably needs the same treatment. The build should be checked for leftovers. The module's dependency configuration should also be checked, to confirm that the new statistics and container packages are available to it.

A test should confirm a few things. Switching among the three ranking radio buttons logs the matching "focus_*" element through the new manager and still updates `currentRankingType`. Choosing a category logs the element with the expected "focus_new+groupId"-style value for each ranking type. Opening the screen with no resolved city sets the city to "0". The nearby and all-categories clicks should each log their element once before the nearby screen or the category popup opens.